The flip-mode profile defaults in FlipModeBean fill the gesture-to-action map and the list of possible actions with bare integers such as 7 and 16. It is unclear which gesture or action each number means. The defaults should state their meaning by name, so they stay readable and in step with the rest of the app's action codes.

The initializer that sets profileId and the default SMS text also sets up mpActionGestureMapping. It puts key 7 mapped to value 16, then fills possibleActions with 16, 7, 8 and 9. The number 7 appears as both a gesture key and an action value, which is confusing: nothing in the code says whether the two 7s mean the same thing. A reader cannot tell these apart without a lookup table elsewhere, and a renumbering would silently break the defaults. The project's ActionMapperUtil probably already defines these codes, so I'll reference its constants: ON_FLIP for the gesture key, and SILENT_RINGER, ANSWER_CALL_ON_SPEAKER, REJECT_CALL and REJECT_CALL_WITH_SMS for the actions. I'll keep the order of possibleActions the same.

I'd rather reuse those constants than add local ones here, so that there is a single source of truth. The values must stay the same so saved profiles keep working. That still needs a check: ON_FLIP has to equal 7, SILENT_RINGER 16, ANSWER_CALL_ON_SPEAKER 7, REJECT_CALL 8 and REJECT_CALL_WITH_SMS 9. A test should check that the default map and list hold exactly those values in that order.